Our hand-written Moshi adapters import Moshi's internal Util helper under a local alias, JsonUtil, and every call to unexpectedNull and missingProperty goes through that alias. The result reads inconsistently and hides where the helpers come from. We want the adapters to refer to the helper by its real name, with no change in parsing behaviour or in the error messages.

Right now BusinessPromoCodeJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson, a JSON null for business_id or promotion throws JsonUtil.unexpectedNull, and a property that stays null after the loop throws JsonUtil.missingProperty. The same alias appears in VerificationCompleteV1ResponseJsonAdapter, LogoPhotosForBusinessItemJsonAdapter, BusinessIdTimestampJsonAdapter, SmsVerificationCompleteV1ResponseJsonAdapter, BuySubscriptionInfoV2JsonAdapter and probably more adapters. No name clash needs the alias, so I am dropping it. Each file will import Util plainly and call Util.unexpectedNull and Util.missingProperty directly. The alternative of keeping the alias and making sure every adapter uses it would still hide the real class name, so I prefer the plain import. The arguments stay exactly as they are: the Kotlin property name, the JSON name and the reader. The thrown exceptions and their messages therefore do not change.

This is purely a rename of the reference. The edit has to be applied consistently in every adapter that declares the alias. Any file that keeps using JsonUtil after its import changes will fail to compile, so I need to check all of them, including ones I haven't opened yet. A simple test can pin the behaviour down. Parsing an object with business_id set to null should still fail with unexpectedNull. Parsing an object that has no promotion key should still fail with missingProperty. A complete object should still decode correctly.